The mobile users dialog can crash when the users request finishes after the dialog has been closed, because the callbacks use getContext() and getResources() on a detached fragment. Also, the progress bar is hidden only on a 200 response, so after an error code or a network failure the spinner stays on screen. The dialog should never crash late, and the spinner should always go away.

Right now the onResponse and onFailure callbacks of getUsersPS assume the fragment is still attached. When it is detached, getContext() can be null and getResources() throws. On a non-200 code the code shows a toast but never calls mainActivity.hideProgressBar(). onFailure does not hide it either, so the progress bar stays visible. The hide call lives only inside the success branch.

My plan is to call mainActivity.hideProgressBar() first in both callbacks. The activity reference outlives the fragment, so the spinner is cleared whether or not the dialog is still there. Right after that, I return early when isAdded() is false. I prefer this over swapping in mainActivity for the context in every call, because the success path also touches rv_users, which belongs to the fragment. I will remove the now-redundant hide from the 200 branch. A 200 with a null body is a separate issue that I leave alone. The same guard is going into the sibling fragments too. A test should dismiss the dialog before the response arrives and check that there is no crash and the spinner is gone. It should also check that the spinner is gone after an error code and after a failure.